When restoring a draft, a failed AutoCut resource download is logged and reported, but the code waiting on that download never wakes up. The restore flow hangs indefinitely. On failure the waiting coroutine should resume, so restore can continue or finish instead of stalling.

Today `onFailure` in `DraftRestoreDownloadCallback` logs at info level and calls `AutoCutLauncher.reportDownloadFailure` with "source_draft" and the error details. Its own comment says the continuation is not resumed there. The callback is built around a `CancellableContinuationImpl`, so a suspended caller is waiting on it. If the download fails, nothing calls `resumeWith`, and that coroutine stays suspended for good, probably freezing draft restore. The fix is to resume `this.continuation` with `Unit` after the report. Failure then unblocks the waiter the same way a normal completion probably does. I'm not resuming with an exception, because the failure is already reported and the caller probably expects only `Unit` here.

I also need to check the success and progress paths. If any of them might resume after a failure, a double resume on the cancellable continuation could throw. A test should pin down that triggering `onFailure` resumes the continuation exactly once with `Unit`, and that the failure report still fires with the same arguments.